The factory functions that build the JMA services carry names that say nothing about what they return. createPrimaryRepository gives a JmaCalsatroService, createSecondaryRepository gives a JmaAreaService, createTertiaryRepository gives a JmaWeatherForecastService, and createCombinedRepository gives a LocationService. None of them is really a "repository", and "primary/secondary/tertiary" means nothing to a reader. Call sites in production code and in tests are hard to follow. Each factory should be named after the service it builds, and every caller should use the new names, with no change in behaviour.

Right now the factory file has four top-level functions. Each one fetches the shared WeatherRepositories.Factory.getInstance(context) and wraps it in a new service. createPrimaryRepository returns a JmaCalsatroService, createSecondaryRepository a JmaAreaService, and createTertiaryRepository a JmaWeatherForecastService. createCombinedRepository also takes LocationProvider.getInstance(context) and returns a LocationService. The bodies are fine. The trouble is the names. Ordinals tell a reader nothing, and "Repository" is misleading because the thing returned is a service sitting over the repositories. This is worst in WeatherRepository, which already is a repository. There, DataType.CALSATRO calls createPrimaryRepository and DataType.WEATHER calls createTertiaryRepository, so you have to open the factory to know which data each branch updates.

I'm going to rename by return type: createCalsatroService, createAreaService, createForecastService and createLocationService. I thought about adding overloads or deprecated aliases so old call sites keep compiling. These are top-level functions, though, and every caller lives in this project, so a straight rename is cleaner. It also leaves no vague second name behind. I'm also not dropping the factories and calling the constructors directly. The factories keep the "one shared WeatherRepositories instance" rule in a single place, and the KDoc says so.

In JmaServicesTest the edits are mechanical, but a few spots need care. The import block has to list the three new names. The test that counts requests runs each service twice and checks that area.json, the forecast JSON and the yesterday observation block are each fetched exactly once. Its call order has to survive the rename: area, forecast and Calsatro, then area with false, forecast and Calsatro again. The failure test mixes area and forecast calls that expect EmptyDataException with a Calsatro call that expects NetworkException. I have to map each old ordinal to the right new name there, or the test ends up calling a different service with the same arguments. updateIfInvalidBlocking takes a Boolean on the area service and a PointCode on the other two. A wrong mapping would probably fail to compile rather than pass by accident. It's still worth reading carefully, because forecast and Calsatro both take PointCode.

The other callers need the same rename: WeatherRepository's update, fetchWeathers and loadCalsatroData, plus NotificationConfigTest, WidgetJobsTest, LocationTaskTest and WeatherRepositoryTest. Those use createCombinedRepository, which becomes createLocationService. Other files probably import these functions too, so I'll search the whole project for the four old names and make sure none are left. Because the functions are top-level in app.calsatro.factory, a leftover import fails the build, so the compiler will catch anything I miss.

There is no new behaviour to specify. Every renamed function still builds the same service type over the same shared database instance, and the comments in WeatherRepository about the observation icon riding on the forecast stay true.

For tests, the existing suite is the check. JmaServicesTest already covers the area centers, the eight forecast days from today, the latest observation, the single-download caching, the no-write-on-failure rule, and the tolerance of a failing yesterday block. If those still pass under the new names, with the same expected values and request counts, the rename has kept each call site pointed at the same service. The location and widget tests do the same for createLocationService.